On the push-video screen, and in the other places that show a struck-through original price, the strikethrough setup wipes out the text paint's other flags. The anti-aliasing set just before it is lost, so prices render jagged. The strikethrough should be added without losing anything else.

Right now shopPrice's paint first gets setAntiAlias(true), which sets the anti-alias bit in the paint's flags. The next call, setFlags(Paint.STRIKE_THRU_TEXT_FLAG), overwrites the whole flags word with only the strikethrough bit. That discards the anti-aliasing just enabled, and any default flags the TextView paint already carried. The fix is to OR the strikethrough bit into getFlags() so the existing bits survive. I could drop the setFlags call and use a dedicated strikethrough setter on the paint. But the OR form keeps each call site's shape, works the same everywhere, and stays clearly correct.

The same overwrite pattern appears in ChuChuangAdapter and LiveVideoProductAdapter, so they get the identical edit. I should search the project for other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) uses. A check should confirm that after setup the paint has both the anti-alias and strikethrough flags set.